After a failed login with a wrong password, a retry with the right password for an account whose email is not validated does not show the connections dialog. The stale "invalid credentials" flag from the earlier attempt also lingers, and the login button may not come back. Each attempt should start clean: unvalidated email shows the connections dialog, invalid credentials reads false, and the button is enabled again.

At the start of each attempt the login coroutine resets emailNotValidated and errorMessage, but it never resets invalidCredentials. A wrong password therefore leaves that flag true into the next attempt, and the dialog logic keeps seeing "invalid credentials" even after a good password. Separately, LoginActivity passes a constant state(() -> false) where the email-not-validated state belongs. The unvalidated-email case can never reach the dialog code, so nothing is shown. The fix is to reset invalidCredentials next to the other flags at the top of the coroutine, and to pass session.getEmailNotValidated() in place of that constant. I prefer resetting inside the coroutine over resetting in the activity, because the coroutine already owns the per-attempt reset.

I'll add a test that logs in with "wrong", marks ann@example.com as unvalidated on the test server, and then logs in with "secret". It should assert that the dialog message is the text about the maximum number of simultaneous connections, that appConfig.invalidCredentials is false, and that login_button is enabled. It should restore the server's validated state in a finally block so later tests are not affected.